On a fresh install, before the login screen has stored any environment, the scratch-off game does not open the DEV environment's scratch-off page. It should behave as if DEV had been chosen, so the game works on first launch.

Today getComponent in the application only falls back to the DEV host and key as read-time defaults. Nothing is written to preferences, so on a fresh install nothing about the environment is stored. The scratch-off page URL probably comes from the stored environment too, so it has no DEV default and the WebView loads something other than the DEV scratch-off URL. I could add another read-time fallback wherever the scratch-off URL is read. Storing the DEV environment once, through AppPreferenceImpl.updateEnv with the DEV URL, key and scratch-off URL, when KEY_AWS_URL is absent, is simpler. Then every reader sees one consistent environment, and I don't have to find every reader. A stored environment from the login screen is left untouched.

The existing ScratchOffTest stores an environment through a rule, so it cannot show this case. I'm adding a separate Robolectric test class with no such rule. It builds ScratchOffActivity, takes the WebView as the first child of android.R.id.content, and asserts that its last loaded URL starts with DEV_SCRATCH_OFF_URL.